Loading a customer-preferences record from JSON fails outright when a multi-value field holds anything other than a plain string. This affects Schemes, LocalRefs, override, inputter and dateTime, for example a number or a JSON null. The whole record is rejected over one odd entry. It should load instead, with each such entry kept in its place as text, or as an empty value for null. Sibling record classes share this parsing pattern and need the same tolerant behaviour, so every record type handles imperfect input the same way.

In RfRtpCustomerPreferencesRecord, the JSON-reading code walks each array with index loops bounded by length(). For Schemes and LocalRefs, an entry that optJSONObject does not accept is treated as a string and read with getString(i). Each result is passed to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. For override, inputter and dateTime, each element is read with getString(j) and wrapped in a DynTreeWalker. The "assume it's a String" comment says what the code hopes for. getString probably throws a JSONException when the value is not a String, so a numeric entry or a JSON null aborts the whole record.

I'm switching those reads to optString. The index is always in range, so the only real difference is how non-string values are handled. optString probably turns a number or boolean into its text form and a JSON null into an empty string instead of throwing. I prefer this to wrapping each loop in try/catch and skipping bad entries. Skipping would shift positions in multi-value fields, where the index carries meaning. It would also drop data that can be read perfectly well as text. Pre-checking the type with instanceof would be more code for the same result. One edge case is a nested array in a sub-record slot. optString would pass its JSON text on to the helper's toJson, and it still needs a look whether that helper copes with such text. ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord, RcChangeRecord and the other records copy the same loop, so they get the same edit.

A test should feed arrays that mix strings, numbers and nulls into each of these fields. It should check that loading no longer throws, that the list sizes equal the array lengths, that numbers come through as their text and nulls as empty values, and that plain string entries behave exactly as before.